The home screen class does not build. Its checks for specific failure types refer to the location notifier's connection-failure and configuration-error exceptions, and to the Bluetooth peripheral's sidecar-disconnect exception, as members nested inside their owning classes. Those references do not resolve. The screen needs to compile again and keep its current behaviour: both location failure kinds still count as a passed location check, and a sidecar disconnect still shows the connecting state rather than pending connection. Other screens that check the same exceptions should refer to them the same way.

In `onLocationCheckFailure`, the failure from `LocationStatusFailure` is tested with `instanceof` against `LocationStatusNotifier.ClientConnectionFailedException` and `LocationStatusNotifier.ConfigurationErrorException`. When either matches, `locationOk` is set to true. In the camera refresh path, when the activity state is not `SECURITY_FAILURE`, `camera.connectionException()` is tested against `GattRemotePeripheral.SidecarDisconnectException` to choose `CONNECTING` over `PENDING_CONNECTION`. The dotted member form is the problem: the project declares these exceptions as standalone types whose names contain a `$`, so `Outer.Inner` finds nothing. Why they are named that way is unclear, but that is how the other code refers to them.

I could move the three exceptions back inside their outer classes. That would mean changing the declarations and every place that throws them, and the other screens are already moving to the `$` names. `AppBarFragment` imports and tests `GattRemotePeripheral$SidecarDisconnectException`, and `LocationCheckFragment` uses `LocationStatusNotifier$DialogDismissedException`. So I import the three `$`-named types and point the checks at them. The `instanceof` logic and the branches it drives do not change.

I keep the plain imports of `LocationStatusNotifier` and `GattRemotePeripheral`, because other parts of this class probably still use them; that needs a look before anything is pruned. A test should first confirm the class compiles. It should then pin down that a `LocationStatusFailure` carrying either location exception sets `locationOk`, that any other failure type takes the else branch, and that a disconnected camera whose exception is the sidecar type maps to `CONNECTING` while other exceptions map to `PENDING_CONNECTION`.